The preferences wrapper uses numbered method names such as getBoolean2, putBoolean3, getString3 and remove2 in ClipboardPermissionHelper and across the codebase. The numbers carry no meaning and make calls hard to read. Callers should use the plain names (getBoolean, putBoolean and so on) with no change in behaviour.

ClipboardPermissionHelper reads and writes two flags through the prefs object. KEY_DIALOG_HAS_SHOWN is read with getBoolean2 and a default of false, and written true with putBoolean3. KEY_PERMISSION_GRANTED is read with getBoolean2 and a default of true, and set with putBoolean3. The suffixes follow no pattern: the boolean getter is 2, the boolean setter is 3, the string getter is 3 and the string setter is 2. Nobody can tell what they mean. The same wrapper is used in HostConfig, SwipeBackController, AesNetABController, SharedPreferencesHelper and elsewhere, so the rename to getBoolean, putBoolean, getString, putString, getInt, getLong, remove, contains and allKeys has to cover every caller in the same change.

I am renaming only, so the keys and default values stay as they are. The permission flag in particular must still default to true. The part that still needs a look is the wrapper itself. The plain names have to map to the same storage behaviour as the numbered ones, and any overloads with the same plain name must not pick up these calls instead. A test should check the unset defaults (false for the dialog flag, true for permission) and a set-then-get round trip.